Opening the USB reader is unreliable. If another device is listed first, the open fails even though the reader is plugged in. A failed open can leave the device connection half set up, so the next attempt does not start clean. The permission receiver also stays registered once a request is answered. Open should find the reader, clean up after any failure, and leave no receivers behind.

Today the device lookup takes whatever `usbManager.getDeviceList().values().iterator().next()` yields. The later check accepts only vendor ID 0x28E9, so a hub or keyboard listed first makes open fail with the reader attached. I want to prefer the first device whose vendor ID is 0x28E9 and fall back to the first entry otherwise. That keeps the existing rejection path and its log unchanged, and avoids rewriting the vendor check.

In open, `openDevice` can return null, and the code then calls `enableUSBDevice` and `setUART` on it. I'll check for null, log an error, and reset `usbDevice`. I'll also use the boolean that `enableUSBDevice` returns, whose exact meaning I still need to confirm. If it reports failure, or either endpoint is missing, I release the interfaces through `disableUSBDevice`, close the connection and null both fields, so the next open starts over.

The permission broadcast receiver currently stays registered after it handles a result. It should unregister itself, since the next request registers it again. I still need to check that no other path unregisters it a second time. The controller's dispose should likewise unregister its own receiver. A test should pin down that after unbind no receiver for the USB permission action remains registered, and that the device is disconnected.